Locations fetched for a card's feed items come back in no guaranteed order. They should be listed in the same order as the ids they were requested by, so that cards show their locations consistently and predictably.

`LocationsFetch` takes a list of `FeedItemLocationAll` and resolves locations for it, falling back to an empty list on failure. Nothing in this file lets me sort the resulting `Location` objects by where their ids sit in a reference id list. Whatever order the fetch produces is what callers get. I want a small private comparator here, built from a `List<String?>` of ids, that ranks each `Location` by the position of its id in that list.

Rather than hand-write an `indexOf` comparator, I plan to reuse the existing `FunctionComparator` over `IssuePurchase(0, this)`. That is why I need the `Location` and `purchase.IssuePurchase` imports. The names are unclear, and the helper's generic type doesn't line up with `Location`, so I need an unchecked cast with a suppression. I still need to check how that helper treats null ids and ids missing from the list. A test should pin that down, along with the basic case that sorting returns locations in list order.